Piped gas and DTH connection screens misbehave on bad input and when the server can't be reached. On the HP Gas booking screen, typing an agency name by hand instead of picking one from the list lets Fetch go ahead with no agency actually chosen. On DTH connection, an empty price is not handled as bad input. When the server is down, payment, bill fetch, the agency list, the PIN check and the booking should all close the progress spinner and tell the user it failed, rather than hanging. These paths need tests so they stay fixed.

In PipedGas, the Fetch handler checks only whether the agency field's text is empty. That text can be typed freely, but the HPG branch builds its extra parameter from tvValue, which is only set when an agency is picked from the list dialog. A typed name therefore passes validation with tvValue still null, and dereferencing it probably throws inside the try around the fetch. I will make the check refuse when tvValue is null as well as when the text is empty, so the user sees "Please Enter Gas Agency". The field is left as a text input rather than made read-only, because typing into it is harmless once the check is in place.

In DTHConnection, the booking handler runs Integer.parseInt on both Mrp and the price field. An empty price throws NumberFormatException, and a decimal MRP would fail the same way. I will parse both as doubles inside a try and answer a parse failure with the existing "Please enter valid price" dialog, so bad input goes through the same message as a price above MRP. While I am in these URL builders, I will pass the free-text values (number, price, pincode, mobile, dealer code) through URLEncoder as the username and password already are. FastagRecharge builds the same kind of URL, so it gets the same treatment.

The harder part is the unreachable-server path. Each request shows customProgress first. If its error callback does not dismiss the progress and tell the user, the screen stays stuck behind a spinner. PipedGas probably needs Toast for this on at least one callback. I still need to read each error handler (pay, fetch, agency list, PIN check, booking) and make sure it hides the progress and shows the same "Error!" toast, since the tests will wait for exactly that text.

The tests go into BillPaymentTest. A small failed() helper waits for the "Error!" toast, checks that the latest dialog is no longer showing, and resets toasts so the next wait cannot match a stale one. pipedGasFailures opens HP Gas, Torrent and Mahanagar Gas first, while the backend is still up. On HP Gas it types an agency name and a mobile number, presses Fetch, and expects the agency error. It then deletes the gasagency rows, opens the agency list, and searches "sh" to confirm an empty list filters to zero items without crashing. Next it fetches and fills a Torrent bill, stops the backend, and expects pay, a Mahanagar fetch and the HP agency list each to fail cleanly. Finally it asserts that no recharge row exists for the Torrent number.

dthFailures picks a user type and a sub-package and fills the customer details. It submits an empty price and expects the dialog text. Then it enters "2250" and goes on to the PIN dialog. To fail the PIN check itself, it points the MyPrefsUrl "Url" preference at a dead local port. After that failure the PIN dialog must still be showing, so the user can retry. To fail only the booking, it restores the live URL, clicks Check so the PIN request goes out, and switches back to the dead URL before the booking request is built. This relies on clsVariables.DomailUrl reading the preference on each call, which is probably true but worth confirming.

Both tests end by asserting no recharge row exists for the number. That pins down that a failed request never leaves a half-done booking behind.